The struct classes compare and hash their fields through JceUtil's single-letter helper `a`, so equals and hashCode in SearchNearbyInfo and its sibling structs are hard to read and review. Field comparison should read as plain equality, and hashing as plain hashing.

Right now SearchNearbyInfo.equals compares sName, sPlaceId, iLx, iLy and sVicinity through JceUtil.a. The string fields go through the Object overload, and iLx and iLy go through whatever primitive overload fits their type. The same name `a` also covers the per-field hash helpers elsewhere, in StartLiveReq.hashCode and CountrySimpleInfo.hashCode. That makes equality and hashing look alike at the call site. The clean fix is to use descriptive names on JceUtil, equals for comparison and hashCode for hashing, and update every caller. I would rather do that than put local comments or wrappers in each struct. The overload set is probably unchanged, so the existing (Object) casts still pick the null-tolerant path.

It is a rename across many struct classes: LocationSearchNearbyReq, UserCardReq, CampTeam, NoticeMcRequest and others. Comments that name JceUtil.a, such as the one in StartLiveReq, need updating too. JceUtil itself needs a look to confirm each overload keeps its signature. Behaviour should not change. A test should pin down that equal field values still compare equal, including null strings on both sides, and that a single differing field, such as iLx, breaks equality.